The plan upgrade type popup, where a customer picks "plan only" or "plan with device", no longer builds. It still calls view-model streams, helpers, dialog options and repository callbacks by names the project no longer has, and it expects the current account to be read in a way the user session no longer offers. I want the popup to compile against the current code and still work as before. It should show the selected line's number and plan, record the analytics event for each choice, and check recontract eligibility. Each result or error must still reach the popup's handlers. The line selector may stay inactive for now.

Today the popup fills its header from userSession!!.getCurrentAccount()!!. It wires each view-model stream through ChangeListenerAdapter and UpgradeCallback. On a card tap it logs a CleverTapHelper event and hands work to ActivityTaskRunner.execute with a CallbackDispatcher or NotificationParams variant. The eligibility request goes through requestAccountInfo with a dispatcher as its callback. Apart from UpgradeCallback, none of those names resolve any more. The view model now extends the base view model, whose states are loading, errorBody, exception, errorInfo, noResults and pendingResult, plus its own achievementResponse. The UpgradeCallback variants already expect that order: 0 is a Boolean loading flag, 1 an error body, 2 a Throwable, 3 an ErrorInfo, 4 and 5 Booleans, and anything else an eligibility response. So I re-point the seven observers to those states in that order, wrapped in WideObserverAdapter, and keep the indices unchanged.

UpgradeCallback is Java and reads popup.listener, popup.planPlusDeviceSelected and popup.planUpgrade directly. I mark those three @JvmField so it sees plain fields rather than getters. The session now exposes getAccountInfo(), so the MSISDN line reads from that. buildSubtitle still wants an AccountInfoList, though. Rather than change buildSubtitle and whatever else stores that account, I convert the session's account info into AccountInfoList with a Gson round trip through MyYes4G.instance.gson. It is a little wasteful, but it leaves the subtitle logic alone. I should check that the field names line up so the conversion does not silently drop values.

The dispatchers were generic switch classes whose other cases depend on screens that are not part of this build. I prefer small inline lambdas at each call site over reviving them. For plan only, runTask with code 10 calls onAccountInfoChanged(this, false). For plan with device under full rollout, code 11 first tracks the profile screen with the selected MSISDN, then calls onAccountInfoChanged(this, true). I leave a short note at each site naming the case it replaces. The line selector is different. Its click handler, case 7 of the action listener, needs MultiViewTypeAdapter and DialogAccountItemClickListener, and those are not in the build. So I disable that listener with a comment instead of inventing a partial line list.

For the eligibility request, the repository method is now y(...), and it takes a ResultCallback. I write it inline, and every path first sets loading to false. Success goes to achievementResponse, onError to errorBody, and onFailure to exception. Both onException and onErrorInfo go to errorInfo. onSessionExpired sets noResults to true. The offline branch calls listener?.showNoInternetDialog() and sends nothing. The connectivity check becomes EdgeToEdgeHelper.isNetworkAvailable, which takes a non-null activity, so fragment.listener!! assumes a host is attached at that point. I should confirm that this path only runs after the listener is set.

The remaining changes are renames: ErrorLogger.report and ErrorLogger.reportError for the binding and ViewModel-name errors, Analytics.pushSimpleEvent, PrefComparisons.matches for the language pick, and cancelOnTouchOutside and positiveText on the alert. The neighbouring UpgradeCallback also needs typed Function1<Object, Unit> and the renamed reportException. It should start the next screens by class name. The view model gains achievementResponse and a reset() that clears every state, so a new observer does not replay an old answer.

A test should pin down the callback routing. For each of the six outcomes, loading ends false and exactly the matching state is set, with session expiry giving noResults true. When offline, the no-internet dialog appears and no request goes out. Tapping plan only should reach onAccountInfoChanged with false, and plan with device under full rollout should reach it with true, after the screen-tracking call.